The Baidu banner adapter, along with the other network adapters, depends on core SDK classes whose names are unclear: an error class `b_2` and an ad-config class `c_2`. It reads the union app id and ad id through single-letter accessors, `k().d()` and `k().c()`. The core types now have descriptive names and getters. This adapter needs to compile against them, and its code should say what it is reading without changing any behaviour.

Right now `FFBannerBaiduAd` imports `FFCore.b_2` and `FFCore.g.c_2`. Its constructor takes a `c_2 adData` and hands it to `FFBannerAd`. `loadAd` gets the app id from `adData.k().d()` and the code id from `adData.k().c()`. On failure, `onAdFailed` builds a `b_2(10007, sdkSn, -1, error)`. None of that tells a reader what is in play. The core types are now `FFAdError` and `FFItemDataModel`, and the model offers `getUnion().getUnAppId()` and `getUnion().getUnAdId()`. The GDT banner, GDT stick-video, Sigmob splash and Baidu native-express adapters are all moving to those names, so this file has to move too or it won't compile.

The change should be mechanical. I swap the imports, change the constructor parameter to `FFItemDataModel`, and use the named getters. I have to keep the mapping exact: `d()` is the app id and `c()` is the ad/code id. If I get those backwards, Baidu initialises with a placement id, and that would compile with no complaint. The error object keeps the same arguments: code 10007, `sdkSn`, -1, and the SDK message. The init guard on `FFBaiduConfig` and everything else in `loadAd` stay as they are. `FFBannerAd`'s constructor probably needs to accept `FFItemDataModel`, and I still need to check every call site that creates these adapters. A test should confirm that the Baidu view gets the union app id and ad id in the right order, and that a failure reports 10007 with sub-code -1.